In the waterfall list view, the method that lays out the two columns reuses a throwaway name, params0, for both columns' layout params. That makes the margin setup harder to read. This is part of a wider naming cleanup. The name should say what the params are for, and behaviour must stay exactly the same.

updateColumnLayout builds a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 1. It gives that object a right margin of half the columnSpacing and applies it to leftColumn. It then builds a fresh object with the same arguments, sets a left margin of half the spacing, and applies it to rightColumn. Both columns are set to vertical orientation. The variable params0 says nothing about its role. The trailing zero suggests a numbered series, but there is only one variable, reused for both columns. I'll rename it columnParams and keep the reuse, since both instances really are column params.

This is a local rename, so the flow stays the same. Both columns still get separate new param objects, and the integer halving of the spacing is untouched. An odd spacing still gives a smaller gap, as the doc comment describes. Nothing outside the method refers to the local, so no other part of this class needs editing. A layout check should confirm that each column still gets weight 1 and spacing / 2 on its inner side.